The add-sales-amount dialog no longer builds against the project's updated dependencies and helpers. Its HTTP status check, error toasts and server-message lookup need to match the current APIs. The save flow and the messages users see should stay exactly as they are now.

Today the dialog's Retrofit callback reads the status as `response.raw().code()`. It shows failures by calling `errorToast(mContext, …)` and reads the server text as `response.body()?.message`. These calls probably come from the HTTP library moving to a version where `code` is a Kotlin property, and from `errorToast` becoming an extension on `Context`. `GeneralResponse` now probably exposes its text through `getMessage()`. Other screens such as `AddServiceDialog` and `ExpensePlaceActivity` get the same treatment, so I follow that pattern here rather than adding a wrapper that keeps the old call shape.

The behaviour must not move. A 200 status with `success == 1` calls `onEntryDone(listPosition, uId, forecastId)` and dismisses the dialog. A 200 with any other `success` value toasts the body message, or "Error occurred" as a fallback. A non-200 status toasts the body message, or "An error occurred : " plus the code. `onFailure` hides the progress bar and toasts "Error : " with the throwable's message. A check should confirm that the dialog compiles and that these four paths still produce the same dismissal and the same toast text.